On a panel, a field whose values come from an enumerated domain shows up as a free-text edit box today. On the quote's crop step, for example, the crop type has to be typed by hand. Nothing stops a misspelled or unlisted value, and the user cannot see which values the field accepts. Such a field should instead show a drop-down of the domain's values, with each value's description shown to the user. It should behave like the existing dynamic combos: it shows the field's current value, and choosing an item sets the field.

Today DynamicComboBox only knows one source of items. It builds the service object from its name through ObjectFactory.createBaseObject. It then calls that object's "dyn_entity_" method for the field's tag and reads the JSON object that comes back as id-to-name pairs. If anything fails, it logs an error and the list stays empty. It then selects the item whose id matches the field's current value. Selecting an item sets the field and lists the other combos again. The control factory creates this combo only when a field's control type says so and the screen is a PanelModel.Screen. Any other editable field gets an edit control for its type. The loader is being taught to attach an enumerated "Domain" to a field's definition. With that in place, such a field can be told apart from the rest and needs a list of its own.

I prefer reusing DynamicComboBox over writing a second spinner. The selection handling, the fallback to the first item when the value is missing, and the way the field is set are already right there. Only where the items come from differs. So I'll give the combo a second constructor that takes a DomainEntry and the tag, and leaves screen and service null. It keeps the domain in a new final field, which the existing constructor sets to null. When the list is built, a non-null domain supplies the ids from each DomainValue's getValue and the names from its getDescription. Otherwise the existing service path runs unchanged, with the same logging.

There are edge cases. The domain path never touches screen or service, so leaving them null is fine as long as that branch never reaches the reflection call. Whether request() or any later listing of other combos reads screen still needs a look for the domain case. The field's stored value is trimmed before it is matched against the ids, so padded values still find their item. A value that is not one of the domain's values falls back the same way as before. It is probably worth checking that a domain with a blank value lists that as a choice too.

Elsewhere, the control factory has to send a field whose definition is a DomainEntry to the new constructor. That check must come after the dynamic-combo check and before the edit-control fallback, so read-write domain fields stop getting text boxes. Its comment should mention the new case, and so should the loader's comment about "Domain".

The quote test should pin this down. The crop-type field must now be a Spinner with the domain's values; I'd expect three, namely none, Intensivo and Extensivo. It should also check that choosing Extensivo stores "Extensivo" in the quote's row once the user moves on to the products.